The PTZ preview screen crashes when the recorder reports a pan/tilt head only on a channel beyond the device's channel count, because no tab exists to select. Separately, a drag that gets cancelled instead of released leaves the head moving. Both should be handled gracefully.

The setup code checks the first tab when size > 0 and availableYuntaiChannelBits > 0. It then casts mRadioGroup.getChildAt(0) to RadioButton and calls setChecked. The tabs are probably built only for channels within the login's channel count. So if the only enabled PTZ head sits on the channel just past the last one, the bits are non-zero but the group has no children. getChildAt(0) then returns null and setChecked throws. Rather than rework how the bits are computed, I'll also require mRadioGroup.getChildCount() > 0 before checking the first tab. That guards exactly what the code dereferences. Empty tabs then just leave nothing selected.

While in the touch handler, I see yuntaiStop() fires only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, the last move command keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP.

A test should stub the PTZ array so only index channels has EN=1. It should wait until availableYuntaiChannelBits is non-zero, assert the radio group has zero children and the activity didn't crash, and restore the stub afterwards.